BackgroundServiceManager is hard to build against and easy to break. It takes a general service-manager type but casts it to a location-specific implementation on every call, so any other implementation throws ClassCastException. It also starts the foreground service through a helper with an unclear name and depends on location-service types that the rest of the alert code no longer uses. It should work directly with the connection that tracks the bound state and reads the stored alert, and it should use the standard foreground-start call. The binding behaviour must not change.

Today the manager stores a ServiceManager, but start, the alert-start path and stop all cast it to LocationServiceManager to read or reset isBound and to reach alertRepository. The doc comment on start admits the problem: a different implementation fails at runtime. The foreground start goes through f0.h_2.startForegroundService, whose name is unclear, and the "screens without an alert" list is a static on LocationServiceManager. The manager therefore depends on a whole type hierarchy it only ever uses as one concrete class.

The cast was the only thing the interface bought, so I type the field and the constructor parameter as the concrete connection object itself. That object is a ServiceConnection with a public isBound, the alert storage, and the static fragmentsWithoutAlert. Keeping an interface and adding an instanceof check would only swap one runtime failure for a silent no-op. For the foreground start I use ContextCompat.startForegroundService, which probably covers the same API-level branching the unclear helper did. The stored alert is read with loadAlert on the alert storage.

The behaviour to keep is this. If the fragment is not in fragmentsWithoutAlert and the stored alert is null or not ACTIVE, start returns without binding. Binding happens only while isBound is false, with BIND_AUTO_CREATE. In stop, the try/finally resets isBound to false even when unbindService throws IllegalArgumentException, so a later start can bind again. fragmentsWithoutAlert is an empty list, so every screen now needs an active alert before start binds. That matches the comment on the new type, but I should confirm that no caller relies on a screen binding without an alert. isBound is set in onServiceConnected and cleared in onServiceDisconnected. It stays false between the bindService call and the connection arriving, so the guard does not block two quick calls. That was true before and I leave it as is.

Every place that constructs BackgroundServiceManager has to pass the new connection type. That probably includes a DI module, which still needs a look. AlertStorage has to provide loadAlert. Tests should check four things. With no alert or a non-active alert and an unlisted fragment, nothing binds. With an ACTIVE alert, it binds exactly once, and not at all if isBound is already true. The alert-start path calls startForegroundService and then binds only when unbound. stop resets isBound to false even when unbindService throws.